The product row mouse listener reaches the table model only by downcasting its panel field to ProductListPanel on every access, and similar casts appear in other listeners and renderers. The casts are noise and could fail if another panel type is passed. The field should be typed so that the table model is reachable directly.

Right now ProductRowMouseListener holds a panel reference whose declared type apparently lacks tm. That forces ((ProductListPanel) this.panel).tm both when it fetches the clicked ProductOption with getRow(rowAtPoint) and when it calls fireTableDataChanged. ProductCellRenderer does the same with AbstractListPanel, and MeniuItemDeleteListener does it with MeniuItemsPanel. The cause is the declared type of the field (or of its owning panel), not the logic, so the fix belongs at the declaration. I will narrow the field's type, or expose tm on the type already used, so that this.panel.tm compiles everywhere. Adding helper accessors would only hide the same cast.

The click handling stays as it is: the ALT/META mask test, the click-count check, and the call to getPreparationModifiers. Only how tm is reached changes. I still need to check the constructors and call sites, since narrowing the field's type could reject callers that pass a different panel. A compile across the affected listeners is the main test. A simple behavioural check should confirm that clicking a row still updates the option and refreshes the table.